The network game session uses names that mislead. The field for this device's own seat reads as "whose turn it is", though turn order actually comes from the game state. The entry method has a stray numeric suffix, and the host's call to deal the next hand is not named for what it does. Rename these so the API says what it means, and keep the behaviour and the wire messages exactly as they are.

Right now `NetworkGameSession` keeps `currentPlayer`, which PLAYERINDEX sets to this device's seat index. Its own doc comment has to warn that whose turn it is comes from `state.getSide()`. The field is used to pick the local hand, to decide whether an incoming MOVE or PASS came from an opponent, and as the seat number sent with PASS. `getCurrentPlayer()` returns that seat's player and gets cast to `Side` before `applyMove`. `start2()` throws if no UI listener is set and can only run once. I could leave the names and add more comments, but the comment is already there and the name still invites the wrong reading. So I'd rather rename the field, the accessor and `start2` to plain `start`, and update the comment that points at it. On the host side, `resume()` is probably better called `restart()`, since the test uses it to get a fresh deal. That class needs a look too.

If the new accessor already returns something `applyMove` accepts, the `Side` cast and its import can go. I still need to check that type. Every call site has to move with the rename, including both tests. The tests should still pin the same behaviour. The guest's seat must equal the host's seat index for the attached player. An out-of-range PLAYERINDEX*9 must leave the seat at 2, and a move must still return NotYourTurn. The PASS payload has to stay the seat number.